The "more" view beside an HTML text appears for short texts that easily fit within the allowed number of lines. Its visibility should depend on how many lines the text actually takes up in its view. Today a short blurb in a wide view still shows a pointless "more" control.

Right now bindHtmlVisibility measures the rendered text with getTextBounds. It then divides that width by textView.textSize and rounds up. The text size is the glyph height, not the width of a line, so the result counts roughly how many characters fit and not how many lines there are. With a 30 px font, 450 px of text counts as 15 "lines". Almost anything then goes over minLines, and the view shows when it shouldn't.

The fix is to divide by textView.width, the space actually available to one line, and keep the ceil and the `noOfLines > minLines` comparison. This ignores word wrapping and padding. That is acceptable for an estimate, though a Layout-based line count would be more exact. One edge case: if the view has not been laid out yet, its width is 0. The float division then gives infinity or NaN, and the toInt result needs a check. A test should lay out a 1000 px TextView at 30 px, bind a short string with minLines 3, and assert the more view is GONE.